When the phone's text-to-speech engine fails to start, the app probably goes quiet and the driver is not told, so they may miss spoken prompts during a delivery without knowing why. We want the driver to see a "Text-to-speech is not available" message when the engine fails. Nothing should be spoken from that engine. The next time the app needs to speak, it should try a fresh engine rather than reusing the broken one. A test should fix this behaviour in place.

Tts.speak takes the app context and the text, and Robolectric's ShadowTextToSpeech lets me reach the engine it creates and fire its init listener by hand. The existing SpeechTest only covers the success path, where phrases end up in the spoken list. What happens on TextToSpeech.ERROR still needs a look. I suspect the failed instance is kept and reused, or the text is queued against it forever, so later speech goes nowhere and nothing tells the driver.

I want the init callback to react to ERROR in two ways. It should show a toast with "Text-to-speech is not available", and it should drop the broken engine so the next speak call builds a new one. A toast fits better than a dialog because speech is started from services and background flows as well as screens. Posting it to the main looper also keeps things working when init arrives on another thread. I also need to make sure text queued before init is not sent to the failed engine. It should simply be discarded, since "first" should not be replayed later.

The test speaks "first", takes the last instance and fires onInit(ERROR), then idles the main looper so the toast is posted. It checks the toast text through ShadowToast and checks that the failed engine's spoken list is empty. It then speaks "second" and confirms the latest instance is a different object. After firing SUCCESS on it, the spoken list should be exactly "second", which shows that "first" was not carried over.